The data-binding classes for several screens, including the Home action 2 fragment, offer no static way to inflate their layout from a LayoutInflater. Host-based Robolectric tests and similar code need to create these bindings directly through the binding class. They should be able to do so without repeating layout IDs by hand.

FragmentHomeAction2Binding today is an abstract ViewDataBinding. It holds the mVm field with its getVm accessor and some view fields, but it has no factory of its own. Callers therefore have to go through DataBindingUtil with the layout ID spelled out. The other generated bindings used by the new host tests have the same gap: guide, main activity, mine collect and Home action 1. The tests open pages inside FragmentHostActivity, so each fragment probably needs a normal way to inflate its binding.

I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_action2 and DataBindingUtil.getDefaultComponent(), which matches the shape of the usual generated form. Doing it per class keeps the layout ID tied to its binding instead of scattering it across callers. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come with it. root is nullable, and attachToRoot is passed through unchanged. A test should open HomeAction2Fragment in the host and check that its view inflates.